When an image is loaded from a local storage path under the zip directory, it is always cropped into a circle, even when the caller passes circleCrop as false. Other image sources respect the flag. Rectangular images from this source should display uncropped when no circle crop is requested.

In this loader in FlexboxHelper, the first branch fires when storagePath is non-null and the file at zipPath plus "/" plus storagePath exists. It builds a Glide request and always applies circleCrop() before intoViewWithStrategy(view), ignoring the circleCrop parameter. The "file://" path branch right after it checks circleCrop before cropping, so only this branch behaves inconsistently. The existing comment even records that this branch always circle-crops, whatever the flag says.

I'll follow the pattern the file:// branch already uses: if circleCrop is true, load and circle-crop; otherwise load the same path without cropping. Both still go through intoViewWithStrategy. I'll update the comment to say this branch now crops only when asked. I'm leaving the null-zipPath quirk, where a missing zipPath becomes the text "null", as it is. A test should load an existing storage file with circleCrop false and confirm no circle transform is applied, and with circleCrop true confirm that it is.